The conversation list row does not build cleanly against the standard Universal Image Loader and AndroidX libraries. It loads its placeholder and attachment icons through a helper with an unclear name (`e_2.B`), writes image option settings straight into builder fields, constructs `DisplayImageOptions` by hand, and uses a displayer and a load method the library does not publicly offer. The row should use only public library APIs and keep its current behaviour: bot or user vector placeholders, camera, audio or file icons, memory-only caching with EXIF handling, and a plain image display.

Today `ConversationViewHolder` gets every vector drawable through `e_2.B(context, resId)`. That covers the bot and user placeholders in `loadOperatorImage` and the camera, audio and attach icons chosen for an attachment subtext. The name is unclear and it is imported from a `com.bumptech.glide` package, yet the project otherwise uses Universal Image Loader, not Glide. For the avatar, the code sets `cacheInMemory`, `cacheOnDisk` and `considerExifParams` as public fields on the `Builder`. It then calls an argument-less `applyBitmapConfig()`, assigns `new ImageDisplayer()` from an `imagedisplay` package, builds options with `new DisplayImageOptions(builder)`, and finally calls `displayImageWithListener`. None of these are part of the library's public builder or loader API, so this row depends on non-standard surfaces.

The plan is to move everything onto the real APIs. The drawables will come from `AppCompatResources.getDrawable`. The options will be set with the fluent setters `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(true)`, plus `bitmapConfig(Bitmap.Config.RGB_565)` and `displayer(new SimpleBitmapDisplayer())`, and then finished with `builder.build()`. Loading will go through `ImageLoader.getInstance().displayImage(uri, ImageViewAware, options, listener)`. I am choosing `AppCompatResources` over `ContextCompat.getDrawable` because these resources are vectors (`salesiq_vector_*`), and the AppCompat path is the one that inflates vector drawables on older platform versions.

The bitmap config is the one setting where I have to read intent. The old `applyBitmapConfig()` takes no argument, so the code does not say which config it applies. I am setting RGB_565 explicitly because every comparable builder in the project does the same. The message avatar's comment even describes memory-only caching in RGB_565. I will keep `cacheOnDisk(false)` deliberately, because the comment here says the downloaded file on disk is the lasting copy, and that differs from the adapter and fragment builders, which cache on disk. I also need to check that `android.graphics.Bitmap` is imported in this file, since `Bitmap.Config` will now be referenced directly.

The same migration is happening across the other image users. `MessagesBaseViewHolder` swaps its `BitmapDisplayer` for `SimpleBitmapDisplayer`. It also switches from `loadImage` to `displayImage`, which is the right overload when an `ImageViewAware` target is passed. `ChatFragment`, `MessagesLocationViewHolder`, `MessagesAdapter`, `ImageFragment` and `MessagesImageViewHolder` replace direct field writes or `ImageLoader.A().r(...)` calls with the fluent builder and `getInstance().displayImage`. I should look for any remaining callers of the old helpers and the `imagedisplay` classes so they can be retired together.

There are a few edge cases. The placeholder is set before any download, and it must remain in place when `attenderId` is null or the load fails; the public display call keeps that pattern. The listener still has to receive `onLoadingStarted` and the completion and failure callbacks. The same `File` that was checked before the download is still the one read in `onDownloadComplete`. `AppCompatResources.getDrawable` can in principle return null. The old helper's null behaviour is unknown, so I will not add handling beyond what the surrounding code already does.

A test should pin down several things. A bot attender gets the bot placeholder and a human attender gets the user one. An attachment with dimensions shows the camera icon and the image label, content containing "audio" shows the audio icon, and anything else shows the attach icon. The avatar options should report memory caching on, disk caching off, EXIF handling on, RGB_565 and a `SimpleBitmapDisplayer`. After a successful download, the image should be displayed into the attender view through the listener path.